The home gold-pool view (HomeNetChangeView) has fallen out of step with the rest of the app. It still calls the old names for the page callback, the sign and task listeners, the app-usage manager, the page helper, the config holder, the task-URL and gold-parsing utilities, the usage-access check and several list binders. As a result it no longer builds against the shared code. The charge-money screen now uses the same page callback contract. The home view needs to build again and keep its current behaviour: gold dialogs, sign-in, app-task rewards, pool collection and the guide chain.

Right now HomeNetChangeView implements SignListener, TaskActionListener and ErrorListener. It holds a NetSpeedManager and a ViewHelper and reads AppConfig.config. It forwards everything to a callback through names like onGoldResult, showFlowExchange, showRewardGold, showSignDialog, onSignClick, onAuthTaskClick, onAppTaskClick, onTaskAction and onTasksChanged. The shared contract the page implements now declares onHomeGold, onGoldTaskShow, showNetGoldDialog, showSignIn, onSignRewarded, onFlowExchange, onUseAppTask, setAppTaskInfo, setFlowRewardGold and onFloatWindowRequest. ChargeMoneyActivity already implements it for BatteryChangeView. So the home view is simply speaking an older vocabulary, and it will not compile.

I could add adapter methods or keep the old names as aliases somewhere. But other files are already moving to the new names, and two vocabularies for one contract would just drift again. I'll rename at the call sites instead. Each old call maps onto one new method, and the arguments stay the same. onResult still passes type, onSignReward and onRewardFlow still pass the gold with true and false respectively, and the exchange types 2, 3 and 4 are still set before the exchange bean goes out.

The listener methods the view overrides also change name. onSignTask becomes onOpenSignIn, and checkSignPopup has to call it by that name. onSign becomes onSignData, onTaskAction becomes onCollectGold, onTasksChanged becomes onOpenPrivilege, and the countdown's handleMessage becomes handleMsg. onCollectGold must keep turning off flow activity in the polling service before it calls setFlowRewardGold. That ordering is the point of the method. The interfaces in the implements list become SignCallback, MainFlowListener and AppTaskCallback. I should still confirm that each declares exactly the methods overridden here, so that no @Override is left dangling.

The utility swaps need care, because they are not purely cosmetic. LoginUtils.isNotAuthorized(activity) becomes !LoginUtils.hasUsageAccess(activity). The negation has to be there, or the fallback to the locally measured app list flips and unauthorized users get the server list. NumberUtils.parse becomes MoneyUtils.getGoldValue on the Hawk value with default "0". I'll check that it takes a String and returns what setGold expects. UrlUtils becomes TaskUrlUtils for isTaskUrl and parseTaskName, so the "chouhongbao" match in the guide chain still works. NetSpeedManager's updateUsage and getAppTaskList become AppUseManager's loadData and getTaskInfos with the same arguments (0, appMinTime). Finally, the divider and wifi binders take their new class names.

There are a few edge cases. onAppTaskClick sends a null task down the authorization path, so setAppTaskInfo must tolerate null, and I'll update the comment to name it. The shoucishouquanjiangli package check stays as it is. The three guide entry points still read user_guid_switch, now through configBean, and still return early when it is empty.

For tests, the build itself is the first check. Beyond that, I'd want a fake callback to confirm that each view entry point reaches the intended new method. onAppTaskClick with null and with the first-authorization package should reach setAppTaskInfo, while other packages should reach onUseAppTask. onCollectGold should disable flow in the polling service before it forwards. The app-list fallback should trigger exactly when usage access is missing or the server list is null or empty.